Every tone plays an octave too low. A sound defined at 440 Hz is computed as sin(PI·f·t), which completes only half the cycles it should. Tones should sound at their stated pitch, and the formula text shown to users should describe the wave that is actually generated.

At the moment the sine value for a Sound is the mean of Math.sin(Math.PI * freq[i] * time) over its frequencies. A sine at frequency f needs an angular argument of 2·π·f·t. Leaving out the factor of two halves every frequency, so each tone comes out one octave down. getMath builds a human-readable formula from the same expression, "sin( PI * f * x)". Both need to change together, or the displayed formula stops matching the sound and the graph. I am adding the factor of two inside the sine argument, not doubling the frequencies when a Sound is constructed. That keeps freq holding the true Hz values, which the UI lists as "~ 440.0".

Tests that hard-code the old expression need updating. The SoundTest expectations for the mean of sines and for the formula strings change. So do the MainTest checks for the pane text, the clicked-point y value, and the played samples, which are scaled by 16000 and divided by the tone count. The tests should fix the exact formula string, including the last term's "/ n", and the numeric sample values at the corrected frequency.